Many Robolectric tests open a routed page the same long way. They sign in, mark the theme ready, raise the router's open-page event, wait for the started intent, check its component and build the activity. This boilerplate is copied across test files, drifts between them (some poll, some idle once), and hides what each test actually checks. Opening a routed page should take one readable call.

In the quick-meeting test, the setup signs in as alice, calls themeReady, and raises ROUTER_EVENT_OPEN_PAGE on the quick_meeting router service with the setting path and an empty params map. It then polls with until() for nextStartedActivity to name QuickMeetingSettingActivity, and builds that activity with Robolectric. The schedule, live player, PSTN invite, nickname and scan tests repeat the same sequence with small differences: an idle() instead of polling, an assertEquals on the component, optional params. The test helper already centralises sign-in, so I'm putting the routing there too. MeetingSdkHost gets two helpers. openedPage(module, path, params) routes, checks the started activity and returns the set-up activity. signedInPage does the sign-in and theme step first and then calls openedPage.

Returning the activity lets callers cast it to the type they expect. The intent stays reachable through activity.intent, and the PSTN test needs that for its resolveActivity check. For the quick-meeting page the empty-params default has to match what the test used to send. The helper should wait for the expected start the way until() did, not assume one idle() is enough. Unused imports such as Robolectric, RuntimeEnvironment and ModuleRuntime come out wherever they are no longer used.